The nested call classes in AuthFunction, such as UpdatePswFunction, HasPswFunction, SetPswFunction, AbandonCancelAccount, Login and Register, extend the generic AuthFunction as a raw type. As a result, their getRspProxy methods only promise a bare MessageNano, and callers cannot see what request and response each call carries. Each subclass should state its own request and response message types, so the compiler checks them and callers get the specific response type without casts. The same cleanup is happening in the sibling function families so they all stay consistent.

Right now AuthFunction is declared with type parameters Req and Rsp, both bounded by MessageNano, but every nested subclass extends it raw. UpdatePswFunction, for example, takes an AuthExt$UpdateAccountPWReq in its constructor and builds an AuthExt$UpdateAccountPWRes in getRspProxy. Its declared return type is still MessageNano, though, so that knowledge is lost at the signature. Inside getRspProxy the local newRspProxy is already typed as the concrete response, and it is assigned from newRspProxy(). That only compiles on a raw type through an unchecked conversion, or because the helper is generic in some way I should check. Either way, the type information exists in the body and is thrown away at the boundary.

The cause is simply that the subclasses never bind the type arguments. The fix is to declare each one with its actual pair. UpdatePswFunction gets AuthExt$UpdateAccountPWReq and AuthExt$UpdateAccountPWRes. HasPswFunction gets AuthExt$HasSetAccountPWReq and its Res. SetPswFunction gets AuthExt$SetAccountPWReq and its Res. AbandonCancelAccount gets AuthExt$AbandonCancelAccountReq and its Res. Login gets Login$AccountLoginReq and Login$AccountLoginRes, and Register gets Login$AccountRegisterReq and Login$AccountRegisterRes. Then I narrow each getRspProxy return type to that same response class. Java allows covariant returns on overrides, and once Rsp is bound the base method presumably returns Rsp, so the narrowed type matches exactly.

I could leave the raw types and add casts at the call sites, or add a separate typed accessor. Both would paper over the problem and duplicate information the class already has. Binding the generics is the least invasive option. The constructors, the AppMethodBeat.i/o bracketing with its ids, and the link-flag overrides all stay as they are. Register's doc comment says it does not override the link flags like Login does, and that stays true. The comment on UpdatePswFunction about using getFuncName when tracing is also unaffected.

The edge case to watch is any caller that relied on the raw type. Code that passed these objects where a differently parameterized AuthFunction was expected, or that assigned getRspProxy() to an unrelated MessageNano subtype, would now fail to compile. That is the point, but I need to sweep the call sites. Callbacks registered against these functions may also be typed, and they might now infer the concrete response. Any existing unchecked casts there become redundant and could be removed, though that is optional. I also need to confirm that each Req/Res pair I bind matches what the constructor and getRspProxy already use, so that I am not inventing a pairing.

The same pattern applies in the sibling families, and I am doing it consistently there. In UserStatusFunction, Login, Logout, Heartbeat and NotifyDisConnect get their UserStatusExt types. In ImFunction, ReportUser gets its ChatRoomExt types. In WebFunction, BindPlatformInfo, GetOrderGameList, GetCommonData and GetQAList get their WebExt types. Those use createRspProxy or newRspProxy in the same way, and mixing styles across families would be confusing.

There is little runtime behavior to test, because erasure makes the bytecode calls equivalent. The meaningful checks are at compile time. The project should build cleanly with these declarations. A small test per class should instantiate it with its request and check that getRspProxy returns a fresh instance of the expected response class. It should also check that two calls return distinct objects, matching the note that each call builds a fresh, empty response.